After a successful sign-in or data post, the REST helper tries to switch on message push when the user has it enabled, but it calls an outdated push entry point. Users who keep message push on should reliably get push started after these requests.

In RestfulUtils, both postData and post check as.messagePush after a successful response. They then call AndroidpnUtils.startPushServer(as.application). The push helper now exposes startPushService(Context), which sets AppSettings.enabled to true. It is paired with stopPushService, and bindPushAccount calls it. The old startPushServer name no longer matches that API, so these call sites need to point at startPushService.

I'm keeping the same guard on as.messagePush and the same debug log text, so behaviour only changes in which method is invoked. I could route through bindPushAccount instead, but it simply delegates to startPushService. The other callers, CustomNetUtils and the new LoginPushTask, call startPushService directly, so I'll match them. Any remaining startPushServer references elsewhere still need a look. A test should verify that after a successful post with messagePush true, AppSettings reports push enabled, and that it stays untouched when messagePush is false.